The Robolectric UI tests that launch MainActivity start androidx.startup's provider by hand, but WorkManager and the AppInitializer record are one per JVM. When an earlier test in the same JVM has already initialised them against its own application, a later test's app gets stale state, and its start can fail or behave wrongly. Each test's app should get fresh startup state, and the helper should be shared.

Right now StartTest's startShowsTheGroupsOnThisDevice calls Robolectric.setupContentProvider with InitializationProvider and the "dev.alnotix.evensteven.androidx-startup" authority itself. It does this just before ActivityScenario.launch, after the server data has been set up. ScreenJobsTest does the same. Robolectric builds a new application for each test, but WorkManagerImpl's sDefaultInstance and sDelegatedInstance, and AppInitializer's sInstance, are static. So a second startup run probably sees those already set and keeps the earlier test's objects, which are bound to an application that no longer exists. SyncJobsTest already clears the WorkManager fields by reflection. I am moving that into a shared internal helper that also clears sInstance before it sets up the provider.

In this test I call that helper first, ahead of reading ApplicationStore, because the platform runs providers before the app's own work. The inline call and its imports go away. The test should pin down that the start screen still shows "Lisbon trip" and the archived group, whatever test ran earlier in the same JVM.